Several screens resolve the theme's text colour with the same long, repeated expression: for each of the seven theme styles they wrap a context in that style and look up the text colour attribute with a fallback. This screen callback, the compass screen, the track list and the map callback each repeat it, and they differ in places. That makes changes easy to miss in one spot. I want the lookup written once and used everywhere. Every theme must keep its current colour, and each caller must keep its own fallback; here the fallback is black.

Right now, inside the `when` on `themeColor.ordinal` in `ScreenCallback`, every branch builds a `ContextThemeWrapper` around `activity` with a numeric style id and calls `MaterialColors.getColor` for `R.attr.text_color`, with `Color.BLACK` as the fallback. Ordinals 0 to 6 each map to one style. Anything else throws `NoWhenBranchMatchedException`. The compass activity, the track adapter and the map's `CallbackRunnable` repeat the same expression, but they fall back to `Color.WHITE`. The only real problem is the duplication. A single extension on the context that takes the style id, the attribute and a fallback removes it while each call stays one line.

I'm keeping each `when` as it is, rather than collapsing the style ids into a lookup table indexed by ordinal. The `when` keeps the explicit throw for ordinals above 6 in this file. In `CallbackRunnable` it also keeps the exhaustive match on `ThemeColor`, whose nearby comment asks for a new branch whenever a theme is added. A table would hide that rule. The helper should probably default its fallback to white, since most callers use white. This file is the exception, so it has to pass `Color.BLACK` explicitly. Otherwise a missing attribute would quietly turn black into white here.

With the helper in place, this file no longer needs the `ContextThemeWrapper` import, and it gains the import for the helper from `app.ui`. `MaterialColors` and `Color` stay imported here; I still need to check whether anything else in the file uses `MaterialColors`. The other callers need the same import changes. A test should pin three things down. Each ordinal from 0 to 6 should resolve to the same colour as before. The fallback here should stay black when the attribute is missing, while the other callers stay white. An ordinal above 6 should still throw.